In the job detail screen, a job whose date, country, location, title, state, company or URL comes back as the literal text "null" gets no entry in that field's own list. The lists then drift out of step with each other. The detail view can show one job's company next to another job's title or URL, and swiping can go past the end of a shorter list. Every per-field list should keep one entry per job, blank when the field is missing, so each index names the same job.

Right now, for each parsed job element, the seven fields are each checked against the string "null". If the value is real, it goes into both mylist and its own list: time, contry_value, city_name, business_name, state_name, company_name or url_list. If not, only mylist gets a " " placeholder. So mylist always grows by seven per job, but any single field list is shorter by the number of jobs that lack that field. Code that reads, for example, company_name.get(i) next to url_list.get(i) for the same position then pairs data from different jobs, or runs off the end.

The simplest fix that matches the existing structure is to add an empty string to the field list in each else branch. The bare else now needs braces. I use "" rather than " " because these values probably end up in text views and intents, where an empty string reads as "nothing". The screen-facing placeholder in mylist stays " ". I could instead skip whole jobs that have missing fields, but that would hide listings the user should still see. The same gap exists in Main_listview, JobAlert and Notify, and they get the identical change so all screens index the same way.

A test should feed XML where different jobs have different fields set to "null" and assert that every per-field list has the same size as pass_value. It should also assert that each index maps to the right job, with "" in the missing slots. Appending a second page should keep the sizes equal too. I'd still check any callers that test a field value for emptiness, so that "" is handled sensibly.